The settings store code is harder to read than it needs to be. One read path keeps a throwaway local just to return it. The method that clears old records before writing uses a name, rs2, that says nothing about its role. The cleanup should leave behavior exactly as it is.

In the read path, the first record's bytes become a String that goes into a local `s`, and then `s` is returned at once. The write path first opens the existing store with create set to false. It enumerates the records and deletes each one by id. It swallows a RecordStoreException and closes the store in a finally block. That store handle is called `rs2` and sits next to the outer `rs`, so a reader has to work out which handle is the one being cleared. I'll return `new String(bytes)` directly, and rename `rs2` to `oldStore` in all its uses: the open call, the enumeration, the delete, the null check and the close.

This is a pure cleanup with no change in behavior. Encoding, record order, exception handling and the close in the finally block all stay exactly as they are. The rename has to stay within the declaration, inner try block and finally block that use `rs2`, so that the outer `rs` is left alone. The same sort of tidying is happening in other classes, but nothing there depends on this file. A test should pin down two things. Writing a value and reading it back returns the same string. A second write replaces the first value rather than adding a record next to it.